When a swipe-to-delete fires, the delete animation depends on which display branch is active. One branch uses a local animation block and the other uses one from a separate list-swipe package. The two paths should behave the same, the dependency on the separate package should go away, and the animation should still run in the given coroutine scope.

Right now DeleteSwipeAction launches its animation by passing a prebuilt block object to coroutineScope.launch. In the first branch that block is DeleteAnimation, and in the else branch, guarded by `frequency`, it is ListDeleteAnimation, which comes from the `listswipe` import. Both take the same arguments (offsetX, style, swipeState, isVisible, isDeleteRevealed, displayMode) plus a trailing null. Keeping two block classes for the same effect lets the paths drift apart and ties this file to the `listswipe` package. SwapSwipeAction has the same split and gets the same treatment.

I'll have both branches call one shared suspend function, swipeDeleteAnimation, from an ordinary launch lambda. It gets the same arguments, cast to their concrete types: an Animatable for the offset and MutableState for the swipe state, the visibility flags and the display-mode callback. The casts are unchecked, so I need to make sure the caller really passes those types. Otherwise a ClassCastException shows up only at runtime. After that the `listswipe` import can go. The existing comment about the trailing 3 and defaulted arguments describes the old launch form, so it probably needs rewording. A test should check that both branches hide the item, reset the offset and update the swipe state in the same way, and that the caller returns before the animation finishes.